When the store config has no My Gourmet CMS page set, or the "cmsPath" argument is null, the tier detail screen tries to load the literal text "null" as its page URL. It should fall back to an empty URL in those cases instead.

Right now mFaqPageURL comes from systemConfig?.cms_mygourmet_page (or the Arabic variant when the language isn't "en"), followed by a plain .toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing systemConfig or an unset page gives the four-character string "null". The "cmsPath" override works the same way: getString can return null even when containsKey is true, and .toString() then turns that into "null". Any later check for an empty URL would not catch this, and the screen would probably try to load "null".

I'll make each call null-safe with ?.toString() and an elvis fallback to "" so the absence stays visible as an empty string. For the argument, getString already gives a String?, so the elvis alone is enough. The language branching and the override order stay the same. Whatever consumes mFaqPageURL in initViews still needs a look to make sure it handles "" sensibly. A test should check that a null config page, and a null "cmsPath" value under an existing key, each leave mFaqPageURL empty rather than "null".